The file converter breaks on ordinary input. A CSV with a gap (for example no February rows when converting to months) crashes with a NullPointerException. So does a single row whose date cannot be parsed, or a range that leaves only one row. A file with no recognisable header or date row yields null, which fails later and far from the cause. A failed write of the output file is only printed to the console, so the caller thinks it worked. The converter should leave out what it cannot fill, keep a lone row, and report real failures to the caller.

Right now `convertFileToMap` parses each row's date and puts the row into a TreeMap. If the date cannot be parsed, that key is null and the TreeMap rejects it with a NullPointerException. One "n/a" row is enough to stop the whole conversion. When no row looks like a header or a date, the method returns null and the caller fails somewhere later. In one branch of `convertToCorrectTimeUnit`, each target date is matched through `getLastDayOfMonth`. That method calls `getTime()` on its result even when no key matched, so a month with no data throws. `convertMapToFile` catches its own IOException and prints it, so a failed write looks like success.

I want to skip what cannot be represented and report what is really wrong. A row with an unparseable date is simply left out. That fits the existing behaviour, where rows with the same date already overwrite each other. A file with no header or date row is a caller error, so I throw an IllegalArgumentException that says so. `getLastDayOfMonth` returns null when nothing matches, and its doc comment will say that. The caller then skips such a target date, so a gap becomes a missing output line, not a crash. I could fill the gap from a neighbouring key instead, but that would invent values the file does not have. I prefer to leave it out. For the writer, try-with-resources with a declared IOException closes the stream on every path and passes the failure on. The nearby classes are moving away from `printStackTrace` in the same way.

The single-row case needs care. `fileInterval` is found by looking for the first calendar field in which the keys differ. With one key, no field differs and it stays -1. The identical-keys case in the old comment cannot happen in a map, so the comment should only talk about one key. In the branch that spreads each entry over [key, key + one fileInterval), `rangeEnd.add(-1, 1)` is then called with an invalid field and fails. When `fileInterval` is -1, I leave `rangeEnd` at the key, so a lone entry covers only its own date. I still need to check that the date comparison in that loop really keeps the key's own date. Otherwise the lone row would vanish.

`cropToStartAndEndDate` requires the last key not to be before `endDate`. But the end date is exclusive, so the last date actually needed is one `timeUnit` earlier. A file that ends exactly one unit before the end is rejected for no reason. I pass `timeUnit` in, step `endDate` back by one unit, and compare against that. The start check stays as it is. The only caller is in `convert`, and it already has `timeUnit`. The empty-map case still fails at index 0, and with unreadable rows now skipped, a file whose rows are all unreadable reaches that point. That is a separate issue, and I'll note it rather than widen this change.

Because `convertMapToFile` now throws IOException, the call site in `convert` must deal with it. I need to look at how that try block already handles OutOfRangeException and whether it lets IOException through. Callers that relied on a null map from `convertFileToMap` should also be checked.

The tests should go through a small helper that writes rows, runs `convert`, and reads back the second column. One case uses daily rows with February removed, an "n/a" row, and a monthly conversion from 2024-01-01 to 2024-04-01. It must give exactly the January and March values. Another uses monthly rows converted by day from 2024-01-15 to 2024-02-10, where only the February row is in range. It must give exactly "feb". The existing two-year daily-to-monthly case should still give 24 values.